The resume candidate row holder is still typed against the container model nested inside MedicRoomCommonContainerAdapter. That ties a plain view holder to one specific adapter class. Other code now uses a standalone container model. This holder should bind rows using that shared model type, so that it matches its sibling holders and stays usable outside that adapter.

TitleViewHolder extends BaseViewHolder parameterized on MedicRoomCommonContainerAdapter.ExtendsContainerModel. Its bind takes a list of that nested type, reads the entry at the given position, and checks whether its _Model is a ResumeCandidateModel before filling the resume text and checkbox. The only tie to the adapter is that type reference. The Tag and Section holders are moving to the top-level ExtendsContainerModel in com.m104.match.models, and the fragment imports it too. So leaving this holder on the nested type would mix two distinct container types. The adapter would probably no longer line up with this holder's generic parameter.

I am only swapping the import and the type arguments in the class declaration, in the bind signature and in the local variable that bind reads from the list. The instanceof check, the cast and the view lookups stay as they are. This only works if the standalone model still exposes a _Model field in the same way, which I still need to confirm. I also need to check where the adapter builds these holders. A compile check that the adapter's holder list accepts this type is the main thing to pin down. After that, a bind test with a ResumeCandidateModel row should confirm that the text still renders.